Several Robolectric test classes repeat the same setup: build a FragmentActivity, add a DraneTecMapFragmentEdited to it, set a MapFragmentCallback, and idle the main looper so the map loads. They also copy-paste small callback holders that wait for a DraneTec result. This duplication makes tests noisy and easy to get subtly wrong. The shared test host should offer these steps once. Separately, tests need a way to simulate a device location fix that is flagged as a mock location, without changing existing callers that simulate an ordinary fix.

Today the test helper class Host can grant permissions, start a server and set the device location. setDeviceLocation turns location on, builds a GPS-provider Location with accuracy, time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. It has no way to mark the fix as mock, so testing code that treats mock locations differently is not possible. Meanwhile MapFragmentTest, PlacelineTest and PlaceSelectorTest each build the activity, commit the fragment with commitNow, set the callback and call ShadowLooper.idleMainLooper by hand.

I'll overload setDeviceLocation with a boolean mock parameter that calls setMock on the Location. The two-argument form delegates with false, so existing callers keep the same behaviour. I'll add a helper that returns the shown fragment. The order matters: the fragment is committed first, then the callback is set, and only then is the looper idled, matching what the tests did, so onMapLoadedCallback and onBottomBaseViewCreated still reach the test. Returning the fragment lets callers keep their mFragment field. An instance helper or a JUnit rule could also work, but the other helpers are static on Host, so a static method fits.

The test classes drop their local activity setup and imports. PlacelineTest's private Answer class and PlaceSelectorTest's boolean-array callbacks move to a shared testsupport.Answer. Tests should still assert that the map is non-null after setup. A future test should check that a mock fix reports isFromMockProvider.